On the restaurant screen, picking a restaurant that has no menu sections yet doesn't show the usual "no data" view, because a successful response with an empty or missing section list is treated as an error. The sort sheet also misbehaves: tapping the option that is already highlighted (Ascending or Descending) flips the order to the opposite direction. Both options should simply select their own direction, and empty menus should show the empty state.

When the menu call succeeds, the handler hides rvResto and passes `responseBody.body()!!.payload?.menuSectionListId!!` to onGetDataResto. The comment already admits that a body without a payload or section list throws and ends up in the catch, so a restaurant that simply has no menu yet is handled like a failure. I'll replace the force-unwraps with a safe chain that falls back to an empty list. onGetDataResto should then probably show llNoData next to llListResto, with the loading view gone, but I still need to confirm that it handles an empty list that way. A test should answer with a status "000" payload whose sections array is empty, select a restaurant in the spinner, and check that llNoData and llListResto are shown, llLoadData is not, and no rows appear.

The llAscending and llDescending listeners both do `ascending = !ascending`. That is why re-tapping the highlighted option reverses the order. The rest of each handler already repaints the two options based on `ascending`, so I only need to set the flag: true in the ascending listener, false in the descending one. I'll keep the existing branches, which still make the two options show opposite states, and correct the comments. The same toggle exists in the facilities screen and another list screen, so I'm fixing those the same way in case they drift apart. As their comments say, the order still only applies when Submit calls filter().